The notification tests keep looking up and casting the system alarm service in more than one place, both when making the Robolectric shadow and again inside the loop that cancels every scheduled alarm before the simulated reboot. This is noisy and hard to read. I want each test to get the alarm manager once and reuse it, with no change in what the tests check.

Right now LocalNotificationTest's setup calls game.getSystemService(Context.ALARM_SERVICE), casts the result to AlarmManager, and passes it straight into shadowOf. The reboot test then makes the same cast call again on every pass of the loop over alarms.getScheduledAlarms(), just to call cancel(alarm.operation). GameExample.play has the same pattern. Nothing is wrong with the behaviour. The repeated lookup and cast just hide what the loop does. I'll keep the AlarmManager in a field set in startGame and build the shadow from that field. The loop then calls alarmManager.cancel directly. In GameExample it becomes a local variable in the same way.

Since getSystemService returns the same manager for the activity, this should not change which instance gets cancelled or what the shadow reports, but it is worth confirming. While I'm in GameExample, the getActivityInfo call only reads exported, so passing 0 instead of PackageManager.GET_META_DATA is enough, and the PackageManager import can go. No new test is needed. The existing tests should pass as they do now, which shows the refactor kept the behaviour.